The Robolectric test helpers for the storage screens set up a bare device. Only the storage dashboard test sets RAM and disk figures, and it does so inline. Other screen tests that show memory or free space, sort lists, or raise alert popups either repeat that setup or cannot check those things easily. Every test should get the same fixed device: 4 GB of RAM with 1 GB available, and 16 GB of storage with 4 GB free. Tests also need simple shared ways to read a list column, choose a sort option, confirm or dismiss an alert, and convert dp to pixels.

Right now the shared host helper builds the application, points the public external storage directory at root(), and creates the MediaProvider. It does not touch ActivityManager memory info or StatFs. StorageDashboardTest registers StatFs stats on root() itself and pushes a MemoryInfo into the shadow ActivityManager. That ties the "3.00 GB" and "/4.00 GB" expectations to setup that sits in one test only. I'll move both into the host setup right after the MediaProvider is created, with the same values: totalMem 4L << 30, availMem 1L << 30, and registerStats(root(), 4*1024*1024, 1024*1024, 1024*1024). The dashboard test then drops its setup and its now-unused imports, and gets a comment naming the device figures. The assertions stay as they are, which checks that the shared values match what was inline before.

Next come the interaction helpers. column(list, id) first calls row(list, 0) so the ListView lays out its children. It then reads the TextView with the given id from each child. This walks getChildCount(), so it covers only the rows that were laid out, probably all of them for the small test data sets. sortBy clicks SortingButton, takes the given row of SortingListView, clicks its MoreOptionListviewItemParentLayout, and idles the looper. The sort popup presumably uses that item layout; I still need to check that. For alerts, popup() returns the application's latest PopupWindow only while it is showing, so a dismissed one reads as null. alert(buttonId) throws "no alert" when there is no showing popup or the button is missing, rather than failing with an NPE. After the click it idles the main looper for 100 ms so that delayed callbacks run. dp() rounds against the app's display density.

I fully qualify types like PopupWindow and ActivityManager.MemoryInfo inside the helpers instead of adding imports, to keep the header stable. Tests should pin the RAM and storage figures on the dashboard, a column order changing after sortBy, and alert() raising an AssertionError when nothing is showing.